The queue item class calls its helpers through names like `Intrinsics.e`, `Intrinsics.a`, `EmptyList.k` and `DataStringUtils.c`. It imports them from the packages `f5` and `P4`. These names say nothing about what the calls do. The code around it is moving to the standard Kotlin runtime classes and to helper names that say what they do, and this class has to follow or the build will break. Please update its null checks, equality checks, hashing, toString and default empty collections to match. Construction, equality, hash values and string output must not change at all.

Today the full constructor of `QuicksilverQueueItem` checks `title` and `mediaFiles` through `Intrinsics.e`. The copy-style static method runs the same kind of check on the merged `itemType`, `title`, `mediaFiles` and both codec sets. `equals` compares each nullable field with `Intrinsics.a`. `hashCode` chains `StringBuilderHelper.c` and `DataStringUtils.c`, `d`, `b` and `e` with a multiplier of 31. `toString` ends with `StringBuilderHelper.n`. The short constructor fills in empty defaults from `EmptyList.k` and `EmptySet.k`. None of these names tells a reader what the call does. The `f5` and `P4` imports point at packages that the surrounding code is dropping: `PlaybackMetrics` and the IPTV classes are switching to `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.EmptyList` and `EmptySet`.

The need is mostly consistency, with a compile-time edge. Once the helpers in `DataStringUtils` and `StringBuilderHelper` carry descriptive names, this class has to call them by those names. Likewise it has to use `Intrinsics.checkNotNullParameter` and `areEqual` from the Kotlin runtime. I read `e` as the parameter null check and `a` as null-safe equality, because of how they are called: `e(value, "name")` and `!a(x, y)`. The empty collections become `EmptyList.INSTANCE` and `EmptySet.INSTANCE`.

I am keeping this a rename only. The code invites a cleanup: `equals` could use `Objects.equals`, and `hashCode` could collapse into `Objects.hash`. Both would be shorter. `Objects.hash`, though, would change the hash values. The current order of mixing is deliberate: the item type times 31, then itemId, then title, with each nullable field adding 0 when it is null. The two codec sets are hashed directly. I also keep the comments that describe these rules, because they stay true. Rewriting the logic would also break consistency with `PlaybackMetrics`, which follows the same pattern.

There are edge cases to watch. A null `subtitle`, `playbackMode` or `playId` still has to hash as 0. `excludedVideoCodecs` and `excludedAudioCodecs` must stay non-null, because `hashCode` calls `hashCode()` on them directly. The short constructor still passes empty sets for both, so that holds. The copy method must keep checking the merged values, not the raw arguments. `toString` must still close with `playId` followed by `')'`. I also need to confirm that the renamed helpers keep the same argument order. `combineInt` takes the int first and the running hash second, as `b` did. `addLongHash`, `hashStep` and `addBooleanHash` take the hash, 31 and the value, in that order.

Other code has to move in step. `DataStringUtils` and `StringBuilderHelper` need methods under these names. `IptvProgram` calls `DataStringUtils.combineLong` and `StringBuilderHelper.finishString`, while this class uses `addLongHash` and `finish`. Whether those are the same methods under different names, or separate ones, still needs a look so that the helper classes end up coherent. Any remaining callers of the old short names elsewhere in the project also need checking.

Tests should pin down the following:
- Two items built with identical arguments are equal and have equal hash codes.
- Changing any single field, including a null versus non-null `subtitle`, breaks equality.
- The hash code for a fixed item matches a value recorded before the change.
- The `toString` output is byte-for-byte unchanged.
- Passing null for `title` or `mediaFiles` throws, probably with the parameter name in the message.
- The short constructor yields an empty `mediaFiles` list when bit 128 is set, and empty codec sets.